Dragging a tile over a shrunk workspace should switch pages after a short pause, but DragHandler is only a placeholder. Its alarm field is never set, so any drag code that touches it fails. It needs a usable, always-present page-switch alarm so that drag-and-drop between screens works.

Right now DragHandler is a bare class with a mutable public DelayedRunner alarm that nothing assigns. It is null until someone sets it. It also drags along a long list of wildcard Android imports it never uses. The alarm it points to only throws UnsupportedOperationException today. Now that DelayedRunner becomes a real main-thread alarm (setAlarm, cancelAlarm, alarmPending, and a listener whose onSetup fires), the holder should own one from the start.

I'll make the field final and create it inline, so callers never see null and can't swap it out mid-drag. I'll also make the class final, trim the imports, and give it a doc comment saying what it is for. A subclass or a lazy getter would add nothing the workspace needs. The other drag interfaces and helpers are being filled in alongside this. Tests should check that alarm is non-null on a fresh DragHandler, that alarmPending flips on setAlarm, and that it flips back on cancelAlarm.